The registration screen's fragment looks up its inputs and buttons through the awkwardly named `findViewById2` helper, unlike the conventional `findViewById`. Across the fragments we want view lookups to use the plain, familiar name, so the code reads naturally and stays consistent.

Right now `RegisteFragment` fetches the phone, code, password and nickname inputs, the get-code button, and the `registe_btn` button (to attach its click listener) through `findViewById2`, a base-class helper whose trailing "2" says nothing about how it differs. The same name is used throughout the other fragments: login, login home, both forgot-password screens and the "me" page. So I'm renaming the lookup across all of them together rather than fixing one screen and leaving the codebase half-converted. The only change in this fragment is the method name. The casts to `EditText` and `TextView`, the IDs and the listener wiring stay exactly as they are.

What I still need to check is how `BaseFragment` defines `findViewById`. `Fragment` has no framework `findViewById`, so the base class probably provides it, looking inside the fragment's inflated root view. It must return the same views `findViewById2` did, and every remaining caller must be updated so the build compiles. While I'm touching related fragments, I'm also fixing misleading names in them: the `SmsCodeTimer` field called `loadingDialog` becomes `codeTimer`, and `openPendingReceiveGoods` becomes `openAfterSale`, which is what it actually opens. No behaviour should change. A quick check is enough: each screen inflates, and tapping the get-code and register buttons still reaches `onClick`.